The home screen's update code is spread out. Top-banner ordering, the banner loading state, the banner list, the SNS button visibility and the news section are each handled in a different way: some write straight to the adapter and views, and others go through shared helpers. I want HomeFragment to use one consistent set of home-screen helpers for all of these, so each piece of UI logic lives in one place. What the user sees must not change: banner order, the loading indicator, the news section and the SNS buttons should look and behave exactly as they do now.

Right now HomeFragment does much of this work inline. In the banner flow it sets layoutLoading to VISIBLE and recyclerView to INVISIBLE before refreshBanner(), then sets them to GONE and VISIBLE afterwards. It sorts the cleaned banner map with sortedBy { it.first }, writes adapter.topImages directly, and writes the three adapter.sns*Visible flags one after another. Extension helpers such as updateTopImages and updateSnsVisibility already exist, but this code does not use them. The news path calls updateNewsView. I plan to route every one of these through a home-screen helper (showNewsView, showTopImagesLoading, showTopImagesContent, updateTopImages, updateSnsVisibility). I will also put the priority ordering into a comparator that is used with sortedWith.

The helpers call the adapter through setSnsInstagramVisible and setTopImages. I will change them to plain property assignment, so they match how HomeFragment uses the adapter today. I am keeping the sort in the fragment rather than in updateTopImages, because that helper's contract is to take the list in the caller's order and not sort it. The loading helpers have to keep the exact states: INVISIBLE for the list while loading, and GONE for the loader afterwards. Mixing up INVISIBLE and GONE would change the layout. Each SNS flag still goes through its own setter, so the three rebinds probably stay. I am not changing that here. I also still need to check that showNewsView does everything updateNewsView did.

Tests should check that priorities 3, 1, 2 come out as 1, 2, 3, and that equal priorities keep the map's insertion order. sortedWith is stable, so the comparator only needs to compare the first element in ascending order. Tests should also check both visibility states of the loader and the list, and that every mix of SNS flags reaches the adapter unchanged.